Image grid tiles sometimes show leftovers from an earlier item after scrolling or changing the grid: a video duration and video icon outside the three-column grid, or selection checkmarks and overlays outside selection. Each tile should show only what belongs to its current item and state.

In ImageGridAdapter's bind, a video tile (type 0) sets timeView and videoView visible and fills in the duration only when spanCount is 3. For any other column count it does nothing, so a recycled holder that last showed a video in the three-column grid keeps the old duration and icon. The selection markers work the same way. selectedView and selectBackView are set only inside the branch that handles selection, probably guarded by select mode. Otherwise they keep whatever a previous bind left.

I could reset everything at the top of bind or in onViewRecycled, but the method already sets state explicitly per branch. So I'll add the missing else branches. The time and video views become INVISIBLE, matching the non-video branch. The selection views become GONE, matching how selectBackView is already hidden. MomentsAdapter and AlbumAdapter share the selection pattern and need the same else. A test should bind a video at span 3 and then rebind it at another span, expecting both views hidden. It should also check that the selection markers are GONE once selection is off.